Several screens walk collections with hand-written iterator loops, calling hasNext and next by hand. This is noisy and harder to read than it needs to be. The level loading in the game screen should use idiomatic iteration, with loading behaviour left exactly as it is.

Right now the constructor loops over each BoardView value and parses the matching levels JSON into a JsonValue root. It then takes boardRoot.iterator() and runs a while loop over hasNext and next to get each levelNode. From each node it reads the puzzle string at index 0 and passes it to parseBoard. The explicit iterator adds nothing: it is never used to remove elements, and the loop never exits early. The same pattern shows up in MenuScreen's button loops, so I'm cleaning those up at the same time.

In Kotlin, a plain for loop over boardRoot works because JsonValue exposes an iterator() that Kotlin's for loop can use. Iteration order and the loop body should stay the same. Two edge cases need care. libGDX's JsonValue creates a new JsonIterator on each iterator() call, and nesting isn't involved here anyway, so reuse shouldn't matter. An empty root should simply produce no puzzles. A quick test should load each difficulty and check that the puzzle count and the first puzzle match what they were before.